Pressing back on the top activity's main window in our test driver does not really close the activity under Robolectric. The activity gets marked as finishing, but the system-side teardown never runs. Back should end the activity the way it does on a device, so later steps see the correct screen.

Right now `back()` takes the last window. If it is the top activity's decor view, it calls `top!!.onBackPressed()`. Otherwise it dispatches down and up KEYCODE_BACK events to that window. Under Robolectric, the default `Activity.onBackPressed` leaves the activity flagged as finishing but does not go through its own `finish()`. On a real device the system side completes that step. So the activity lingers, its teardown never happens, and whatever `top` and `windows()` report afterwards is probably stale.

I'll keep the `onBackPressed()` call so any app override still runs first, and capture the activity once instead of repeating `top!!`. Afterwards, if `isFinishing` is true, I'll call `finish()` myself. Guarding on `isFinishing` matters. An override that consumes back without finishing must leave the activity alone, and I don't want to force finish in that case. A test should check that back on a plain activity removes it, and that an activity which swallows back stays open.